Chat thread rows have two problems. A photo-comment item with no message crashes when its row is bound. A recycled row that was hidden for such an item stays hidden after it is reused for a valid item. Folder activity items of unhandled types get null text. Rows should hide cleanly for missing messages, show again on reuse, and never show null text.

In ChatThreadMessageView.bind, a PhotoCommentThreadItem whose message is null sets the view to GONE. Execution then falls through to reading message.mSender, which throws, as the existing comment admits. Nothing in bind ever sets the view back to VISIBLE, so a recycled view that was hidden once stays hidden for every later item. The fix is to make the view VISIBLE at the top of bind and to return right after hiding for a null message. I prefer the early return over guarding the sender read, because nothing after that point makes sense without a message. ChatThreadMessageHeaderView has the same recycling gap: its bindMessageHeader hides the row for a null message and never restores it. So that bind also needs to set VISIBLE first, and its doc comment needs updating.

For FolderActivityThreadItem, I'll start messageText as an empty string instead of null. Activity types the switch doesn't handle then set empty text rather than null. Tests should cover three things. A view bound to a null-message item and then to a valid one ends up VISIBLE. Binding a null-message item hides the view without throwing. Unhandled activity types produce empty text.